The login screens and related fragments pull their drawable-tint and text helpers from several unrelated packages (com.utils, com.util, com.ui). StringUtils is also imported from both com.galsaza.view.alarm.utils and com.galsaza.view.alarm.util. The tint helper's "build a normal/pressed colour list" call goes by a different name depending on where it is used. The base fragment's header-setup call also has a name that doesn't say what it does. The helpers should live in one place under the app's own namespace, with one name per operation, so the fragments read the same way and are easier to maintain. Screen behaviour must not change.

Right now this login-failed fragment imports DrawableTintUtil and TextUtils2 from com.utils and StringUtils from com.galsaza.view.alarm.utils. It tints both alexa_button drawables with DrawableTintUtil.colorStateList using the button colour and the pressed colour, and it calls setupHeader(rootView) while building the view. Sibling fragments do the same job in different ways. One imports from com.util and calls createColorList. Another imports from com.ui and calls createTintList. Those are three spellings of one operation, spread across three packages. That split is the problem. Nothing on screen is wrong, but every fragment has to be read on its own terms.

I'm moving the helpers into com.galsaza.resources and settling on createColorStateList as the single name for the normal/pressed tint list. That name says what comes back, a ColorStateList. I'm also settling on com.galsaza.view.alarm.util for StringUtils, which other fragments already import. I could keep one of the existing short names and only fix the imports. But colorStateList reads like a field, and the other two names are vague, so a descriptive verb-first name is worth the wider edit. I'm renaming setupHeader to applyHeaderStyle for the same reason. The header call applies styling, and the new name says so. The comment that mentions the header method by name has to follow the rename, or it will point at something that no longer exists.

The rename reaches beyond this file. DuerosBaseFragment probably declares the header method, so it needs a look and a matching rename, along with any other subclass that calls it. DrawableTintUtil has to expose createColorStateList, and I still need to check whether the older names should go entirely or stay around briefly. Every caller of the com.utils, com.util and com.ui helpers needs its imports updated, including fragments I'm not touching for other reasons. Otherwise the build breaks.

Behaviour must stay the same. The same drawables get the same tint, the null guards on the buttons and drawables are unchanged, the label still shows dueros_landing_timeout, and the back button is still hidden. A test, or at least a build plus a visual check, should confirm that each button shows the button colour at rest and the pressed colour when pressed. It should also confirm that the header looks the same as before on the failed, success and ready screens.